Refreshing the timesheet always reloads the current month up to now, even after the user has picked a different month. The refresh should reload the range the user is looking at, so the days and totals on screen stay consistent.

Right now, when processIntent handles RefreshTimesheet, it builds its own range. The start is LocalDateTime.now() moved to the first of the month, and the end is now. That ignores whatever the user selected. A refresh on a past month quietly swaps the data for the current month's, while the screen still implies the chosen range. The state already carries the chosen range as selectedMillis, a pair of UTC millis. So the refresh should convert both ends with millisToLocalDateTime using "UTC" and pass them to fetchTimesheetData. I should probably confirm that selectedMillis defaults to the current month, so the default refresh behaves as before. I also need to check how the fetch treats the end bound now that it may not be "now".

A test should open the timesheet and pick last month. It should then check that only that month's worked days and totals show, including the paid, approved and waiting summaries. A day outside the month must not appear. It should also check that a swipe-down refresh keeps that range.